The revenue reporting code has to send one analytics event with its parameters in a Bundle, but the tracker object only accepts plain keys. Revenue events therefore can't go through the shared tracker. They should go through it with their parameters intact, so revenue shows up alongside the other analytics.

Right now AnalyticsTracker offers tryRecordEvent, which only adds a key to sentEvents for deduplication, plus an allowedScreens set. Nothing on it takes a key and a Bundle of parameters. The revenue reporting code speaks in Android Bundles, so I want an entry point with that shape: a Context, a key and a Bundle. It should forward to tracker.track, turning the Bundle into JSON with AnalyticsCore.bundleToJson. I'll reuse that converter rather than write a second one, so both paths serialize the same way. I still need to check how it handles nested or null values.

The Context parameter goes unused for now. I keep it so revenue callers can pass what they already have without changing their signatures. I deliberately don't route this through tryRecordEvent. Revenue events repeat and must not be deduplicated by key, and the allowedScreens filter shouldn't apply to them either. A test should check that each logEvent call reaches tracker.track with the key and the JSON built from the Bundle, including when the same key is logged twice.